Several Robolectric job tests each repeat the same steps to start the app the way the launcher does: build StartupActivity with the splash turned off, wait for the activity it starts next, then build MainActivity from that intent. Each of them also keeps its own private copy of a tap helper that walks up from a text view to its nearest clickable ancestor and clicks it. The copies are identical and can drift apart. The tests should share one launch path and one tap behaviour, taken from the common test support that already supplies findText, collectTexts and runUntil, so that a change to startup only has to be made once.

In this test class, startMain builds an intent for StartupActivity with EXTRA_SHOW_SPLASH set to false and sets up that activity. It then uses runUntil to poll shadowOf(application).getNextStartedActivity() for the next intent and builds MainActivity from it. After that it waits until the expected texts appear on screen. The class also has a private tap(View, String) that finds the text, climbs parents until one is clickable and calls performClick. The same launch block and the same tap copy sit in SportsRowJobsTest, RowJobsTest, AnalyticsJobsTest and PageJobsTest.

The helpers these tests already import come from AppStartTest, so I'm putting a shared launchMain and tap there. launchMain has to hand back something the callers can call .get() on, probably the MainActivity controller. startMain then becomes launchMain().get(), followed by the same wait for texts as before. I'm not moving the "wait until the page shows X" part into the shared helper, because each test waits for different text.

Once the block and the private tap are gone, the StartupActivity import is no longer needed. SessionManager seems unused here too, so I'm removing both imports. Intent, Robolectric and shadowOf may still be used elsewhere in this class, so I need to check before dropping them. Intent drop-out is confirmed in other files only.

The drain loop in AnalyticsJobsTest that clears stale started activities stays with its caller. The shared helper must not swallow those intents silently. The existing tests are the check here: they should pass unchanged through the shared path, and home-page texts should appear after launchMain just as they did before.